The landlord money-jobs test suite has no test for topping up a rented room's electricity from the house recharge screen. This flow moves real money. It should refuse an empty amount with the "please input right money" message. Given 100 yuan, it should submit a wallet order for the correct room and pass the returned payment URL to Alipay. Today a regression anywhere along that path would go unnoticed. A test should cover the whole flow end to end, the way a logged-in landlord uses it.

The suite already drives landlord flows through the `run` helper. It logs in, opens an activity with an intent, waits on visible texts, clicks views by id, and checks the requests recorded by `run.sent`. The house recharge screen lives in the landlordhouse.houserecharge package and is not covered yet. I need to import HouseRechargeActivity and open it with the room id 52013 passed in the "extra_int_value" extra. I am inferring that is the key the activity reads, so I still need to confirm it against the activity. The screen should first fetch the available wallet payment endpoint, and it should show the room label "阳光公寓201/李敏", which presumably comes from the fake server's canned data. That also needs checking.

The flow goes through the amount dialog. Tapping house_recharge_edit_layout opens it. Confirming with add_room_dialog_right_btn while empty should toast please_input_right_money. Then I enter 100 through the existing `type` helper and confirm again. Next I press confirm_btn and wait until recharge_confirm_sure exists and is shown, since the confirmation dialog probably appears asynchronously. Clicking it should post to the Order/Wallet/Submit/New endpoint. I assert that the request body contains the room id, because the most likely regression is sending the wrong room.

Last, the hand-off. I check that the intent returned by the `started` helper carries a data string ending in "qrcode=https://qr.alipay.example/pay99". This relies on the stubbed submit response returning that URL, so the stub needs a look. I check the URL suffix and not the full string so the test stays stable if the scheme or host prefix of the Alipay deep link changes. No production code changes. The test simply sits alongside the existing L-numbered tests.